The avatar picker's upload, download and download-manager events go by opaque names (U3.p0_2 with getA/getB, U3.q_2 with field a, U3.r_2.a), and the upload errors are the equally unclear f4.u_2 and f4.t_2. That makes the failed-upload dialog, the download flow and the view model hard to read and maintain. The same behaviour should read under meaningful names for the upload, its image and error, the download, and "download-manager settings opened".

Today the screen reads state.getUpload() as a U3.p0_2. When getB() is non-null the upload failed, so it shows the alt-text dialog. Retrying sends Save with getA(), the image Uri, and the download-manager prompt sends U3.r_2.a. The view model builds U3.p0_2(save.uri, error) and matches U3.q_2 and U3.r_2. The dialog text branches on f4.u_2 and f4.t_2. None of these names says what it is, so each reader has to trace constructors to learn that the first field is the image and the second the error.

I'll rename rather than wrap. An AvatarUpload class has image and error, and error stays Any? because it can also hold the IOException. AvatarDownload carries the avatar. DownloadManagerSettingsOpened is a singleton event. The errors become app.result.ServerError (field body) and app.result.ImageTooBig. Behaviour has to stay identical: the dialog shows only when error is non-null, and the upload-image list action keys on error being null. Every user has to move together: m0_2, DialogButton, AltTextScreenLambda, ComposeLambda, DispatchLambda, AvatarViewModel, case 15 and case 16 of LazyListDispatchLambda, and AvatarPickerUiState with its comment. A test should check that a failed upload still shows the dialog, that retry re-sends the same Uri, and that DownloadManagerSettingsOpened clears downloadManagerDisabled.